The SQL query service has misspelled and misleading names that make it harder to read and maintain. The private request-parameter check is spelled "Parms". The table-data-import security check names one of its string inputs `password`, and its Javadoc and error log call it that too, though the value it receives is probably an HTTP port. Identifiers should say what they mean, so readers and log consumers are not misled about what is validated and logged. Runtime behaviour, validation rules and error messages must stay exactly as they are.

Right now `sqlExecute`, `sqlDiscover` and `downloadSqlExecute` each call a private helper named `checkQueryRequestParms` before they build the `ExecuteSqlParam`. That helper throws a `ParameterException` with "The sql is empty." when the SQL statement is blank. Separately, `securityDetectionForTableDataImport` takes the request, the user key, an `address` and a string named `password`. It compares each of these with its `AliSecurityUtil.trimCmdwithCh` form and throws a `RuntimeException` if any differ. When it fails, it logs the inputs, and the `password` value is passed as one of the log arguments.

Nothing here is broken in behaviour. The problem is naming. "Parms" is a plain misspelling. The `password` parameter is worse because it misleads: a reader would think a credential is being checked and written to the error log. I believe the call site passes the HTTP port, so `httpPort` is the accurate name. I still need to confirm that at the caller before I rename it, because the Javadoc `@param` line and the log argument both have to match whatever the value really is. The same cleanup is going on in neighbouring classes, such as `sqlLike`, `onlySlowQuery`, `sessionContext`, `noMoreRowsField`, `keywordSearchExecutor` and `searchListViaShow`, so this file should follow the same pattern.

I am choosing to rename and not to restructure. One option would be to fold the blank-SQL check into each public method, or to change what the security check validates. Either would alter behaviour and make this harder to review as a pure cleanup. Both methods are private, so renaming them and their parameters changes no public interface. The only callers are inside this class: three for the check helper, and one for the security method, where the argument order stays the same.

There is one edge case in the log statement. The format string still has the placeholder label `passwd:{}`. After the rename, the value filling that slot is `httpPort`. I will not touch message text in this pass, because log parsing elsewhere might depend on it. The label still needs a look, though, since it will now be wrong next to a correctly named argument. The condition in the security check keeps the same comparisons in the same order, and the thrown message stays the same.

Beyond the renames, I need to search the project for anything that refers to `checkQueryRequestParms` by string, such as reflection in tests or mocks. A private method's name could be hard-coded there, and the compiler would not catch it. The interface `SqlQueryService` should not need to change, since only private members are renamed.

For tests, behaviour should stay fixed. A blank `sqlStatement` passed to any of the three public entry points should still produce a `ParameterException` with "The sql is empty." A table import whose port string contains characters that `trimCmdwithCh` strips should still be rejected with the same `RuntimeException` message, while clean inputs pass. If these existing cases keep passing unchanged, the rename is confirmed as behaviour-neutral.